In the creative screen's version-button loop, two local names mislead readers. The button's position counter is called selectVersion, which sounds like the chosen version rather than a zero-based slot index. The fetched item list is called set, though it is a List. Rename both so the loop reads clearly, keeping layout and item filling exactly as they are.

Inside the sorted.forEach over version entries, the value returned by curID.getAndIncrement() is named selectVersion. It drives both the first-column y position (startY + value * 11) and the second-column offset (value - 17). It has nothing to do with js$selectedVersion or the version argument, which is what the name suggests, especially since b.setSelected(version==js$selectedVersion) sits nearby. The existing comment already calls it the 0-based index, so I'm naming it index to match. Separately, the result of tab.initTabs().accept(...) is a List<ItemStack> but is called set, which wrongly implies uniqueness or unordered semantics. Calling it stacks fits both its type and its contents.

This is purely a local rename, so behaviour stays the same. The arithmetic, the curID.get()>=18 column switch, and the clear/addAll/scrollTo sequence are all untouched. The names are local to the lambda, so nothing outside it needs to change. I just have to make sure index doesn't shadow anything in the enclosing scope. No new test is needed. Existing button layout and grid content should behave identically, and a successful compile is the main check.